The transfer job tests answer the confirmation question in about eight places, and each one copies the same two steps: wait for the hint dialog, then tap its positive button. Most of them only wait for the dialog fragment to show up in the fragment manager, then reach into its dialog right away. If the fragment is registered but has not built its dialog yet, the test can fail with a null pointer instead of a real assertion. Every place should wait until the dialog is actually ready before tapping. The answer step should be written once, so the copies cannot drift apart again.

Across the transfer tests, every flow that submits picking, outbound or inbound, or approves an order from the list, hits a HintDialog asking for confirmation. Each time the test waits with `waitUntil(() -> hint(screen) != null)`, then calls `hint(screen).getDialog().findViewById(R.id.btnPositive).performClick()`. The `hint` helper walks the activity's support fragment manager and returns the first fragment that is a HintDialog. One site, the row button helper near the end of the list tests, already waits for `hint(list) != null && hint(list).getDialog() != null`. That suggests someone ran into the gap there and fixed only that one copy.

The gap is a timing one. A DialogFragment can be in the manager's fragment list before its dialog exists, because `getDialog()` stays null until the fragment has gone far enough through its lifecycle to create it. So `hint(screen) != null` does not promise that `getDialog()` is non-null. When the wait ends right in that window, the next line throws a NullPointerException. The failure says nothing about the flow under test and probably depends on how the looper happens to be scheduled.

I could add the `getDialog() != null` check to each of the eight weaker copies. But that keeps nine copies of the same two lines, and the one stronger copy shows how easily they drift. I'd rather pull the wait and the tap into one private static helper next to `hint`. It takes the FragmentActivity, waits for both conditions, then clicks `btnPositive`. Every call site becomes one line that reads as what the test means: answer the question yes. This fits the file's existing style of small static helpers like `find`, `rowWith` and `scrolledTo`. Putting it in AppTestBase could help other test classes too, but I'll keep it in this file for now, since only these tests use the transfer module's `btnPositive` id.

On edge cases: the helper calls `hint(screen)` twice, once in the wait and once for the click. The fragment could in theory change between those calls. But nothing runs between the wait ending and the click, since the test drives the looper, so this is the same pattern the existing code already relies on. The activity passed in has to be the one whose fragment manager holds the dialog. For approvals that is `list`, for submissions it is the scanning screen (`picking`, `outbound`, `inbound`), and each call site keeps passing what it passes today. The row button helper also waits afterward for `hint(list) == null`. That check stays as it is, because it is about the dialog going away, not about answering it.

Nothing outside this test file needs to change. The helper only uses `waitUntil`, `hint` and the resource id that the tests already reference. `hint` itself stays unchanged.

As for checking the result, this is a change to test code, so the tests are the proof. Every flow that confirms a dialog should still reach its expected toast or row state: "提交成功", "操作成功", "待拣货", "扫码入库", "已完成" and so on. Those assertions should stay exactly as they are. The difference is that a dialog created late now makes the test wait instead of throwing. It is worth running the file a few times to be sure no confirmation site is left on the old pattern.